The seating layout's constrained content wrapper takes its header, footer and content slots as generic Function3/Function1 values. The rest of the screen code passes slots as the project's own b6 lambda types, as the modifier slot already does. The wrapper should accept those types directly so callers fit without adapting.

Right now ConstrainedContent keeps `header` as a Function3 and `footer` and `content` as Function1. Its constructor takes them in that form, while `modifier` is already a `b6.h_2`. The slot classes elsewhere implement `b6.e_2` or `b6.f_2`, so callers holding those lambdas have to match the generic interfaces instead. I'd rather make the wrapper speak the same types as its neighbours than add adapter wrappers at every call site. So `header` becomes `b6.f_2`, and `footer` and `content` become `b6.c_2`, in both the fields and the constructor. The `Function1` import then goes away. `Function3` stays because the class itself still implements it.

What else has to move: every place that builds a ConstrainedContent must pass the matching b6 types. Wherever the class invokes these three fields, it probably needs to call the b6 interface's own method rather than Function's `invoke`, and I still need to check that. A test should build a ConstrainedContent with b6 slot lambdas and confirm that header, footer and content each get invoked during composition.